Several local variables in the chat data-access class have placeholder names, such as userPO1, chatMessage1 and chat1. They say nothing about what the variable holds, and a reader has to trace each one to learn that it is the record already stored in the database, or simply the loop element. Please give these variables descriptive names so the save-or-update logic for users and chats reads clearly. Behaviour must stay exactly the same. This is purely for readability and maintenance.

In ChatDao, saveUser looks up an existing row with getUserById. If none is found it inserts the user. Otherwise it copies the stored id onto the incoming entity and updates it. The lookup result is called userPO1, which hides its role. The chat-saving method has the same pattern: getChatByMessageId returns a ChatWithUsers named chat1. That object decides between insert and update, supplies chat.id, and triggers the early return when its chat.isDelete equals 1. Because the new entity is already called chat, the name chat1 reads like a second copy of the same thing, not the persisted record. extractUsers loops with chatMessage1, even though no other chatMessage is in scope inside that method.

I'm renaming the lookup results to storedUser and storedChat, since "stored" states plainly that they come from the database and are compared with the incoming entity. The loop variable becomes chatMessage. Inside extractUsers, the only other names in scope are the chatMessages parameter, type and users, so nothing collides. In the chat-saving method the parameter is already chatMessage, which is why that variable gets storedChat rather than anything built on "chatMessage". Every use of a renamed name has to change with it, including the chat.id assignment and the isDelete check, so no old reference is left behind.

No logic, queries, annotations or Log calls change, and no public signatures are touched. Callers and the Room-generated implementation are unaffected. Existing DAO tests should pass unchanged. Any insert-versus-update test, or a test of the isDelete early return, should still show identical results, and I'd confirm the project compiles.